TransferAdapter2 no longer compiles against the CareerTransfer model. Its local variables for trophies and the two per-period stat lists still use element types that the model no longer declares. The adapter needs to match the model's field types so the career transfer fragment builds and parses again.

The adapter collects each field into a local variable, then builds a CareerTransfer. Three of those locals are declared with element types that the data class no longer uses. Trophies is List<CareerTransfer.Trophy>, while the model now takes List<CareerTransfer.SeasonFragment>. The by-year stats use StatInCareerPeriodByYear, but the model expects CareerTransfer.Year. The by-season-name stats use StatInCareerPeriodBySeasonName, but the model expects the top-level SeasonStat rather than a nested type. I retype these locals to match the constructor. I keep the nullability exactly as the existing comment describes, nullable lists that can also hold null entries. The alternative is to re-add the old nested classes to the model, but that would split the schema shape across two places.

The element adapters used in the matching selectName branches probably still emit the old types, so I need to check them and point them at adapters that produce SeasonFragment, Year and SeasonStat. The model declares trophies as non-null, so the final construction still needs its null check on trophies. A test should parse JSON with null list entries and with absent lists for both stat fields, and check that trophies deserialize into SeasonFragment.